UpdateInfo, like other classes in the reseller UI package, calls its equality helpers through x5.Intrinsics with single-letter methods, so the code is hard to read and is tied to that class. It should use the standard Kotlin runtime intrinsics under their real names, keeping the same equality behavior.

UpdateInfo.equals returns false when versionCode differs. Otherwise it compares versionName, url and notes through Intrinsics.a from x5.Intrinsics, then checks mandatory. The trouble is that the intrinsics come from an opaque x5 package with cryptic method names. Kotlin's kotlin.jvm.internal.Intrinsics provides the same operation as areEqual, which is null-tolerant equality. It fits nullable fields like notes without any hand-written null checks. I prefer swapping the import and method name over adding a local helper or inlining Objects.equals, because the sibling classes (Client, DueRenewal, ClientDao, LicenseButtonContent) are moving to the same import. That keeps the package consistent.

This file only uses the equality helper. In other files, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. Any remaining x5.Intrinsics users need a look so the build still links against the Kotlin stdlib. A test should pin down equals: offers that are equal field by field compare equal, including when a field is null on both sides, and a difference in any one field makes them unequal.